The shared network error observer, and the repositories that subscribe with it, are written against interfaces and methods with opaque names: a generic observer type with single-letter callbacks, an unclear disposable container, an unnamed event-bus accessor and a cryptic toast call. This makes the error path hard to read, review or extend, and hard to plug into ordinary Observable chains. I want the observer and its callers to use the standard reactive observer, disposable-container, event-bus and toast APIs, with readable session method names. The user-visible error handling must stay exactly as it is.

Today ErrorObserver implements l6.i_2<T> and overrides b, l and h. From the bodies, these are subscribe, next and error. The subscription handle goes into an n6.a_2 through d(), unless that container is null, in which case it is dropped. h logs the throwable and maps it to a message. On an unauthorized response with a logged-in session, it logs the session out, dispatches event 9 through r8.b_2.b() and shows the unauthorized toast. Otherwise it falls back to the server text, or to the login-first prompt when that text is empty. The toast goes through ToastUtils.c, and only for a non-empty message. callback.onError always runs. The logic itself is fine; the trouble is that nothing about it can be read from the names.

The fix is to type it against the real contracts: implement RxJava's Observer<T> with onSubscribe, onNext and onError, and hold a CompositeDisposable that receives add(d). The event goes to EventBus.getDefault(). The toast becomes ToastUtils.showShort. ResourceUtils comes from its util package. On the session side, SessionHolder.userSession with isLoggedIn() and clear() replaces session, isLogin() and logout(). Those session members probably need renaming in SessionHolder itself, and I still need to check that they exist with the same meaning. I'll keep a thin wrapper around Observer rather than having each repository build its own; keeping it in one place keeps the unauthorized handling in one spot.

This changes the constructor's disposable type, so every caller must follow. The repositories (feedback, author, poem search, report and the rest) take a CompositeDisposable and type their streams as Observable. They call the cache loader's apply and then subscribe(new ErrorObserver<>(...)) instead of the opaque a(). Any other caller of ErrorObserver, and whoever passes disposables into these repositories, needs a look too.

Edge cases to preserve: a null downstream must not throw in onSubscribe. An empty or null message shows no toast. The logout, event and unauthorized toast happen only when the session is logged in. A test should cover several things. onSubscribe adds to the composite, and tolerates null. onNext forwards the value. An unauthorized error while logged in clears the session, posts event 9 on the default bus and shows the unauthorized text. While logged out with empty server text, it shows the login-first text. callback.onError runs in every case.